Fading out a song does not follow the configured number of fade steps. The volume drops by the wrong amount each tick, so a fade ends abruptly, drags on, or behaves differently depending on which fade path runs. Both fade paths in FadeOutTask should lower the volume evenly and reach silence after the configured number of steps.

In both fade loops, `fadeSteps` is only meaningful after it is multiplied by a fixed constant. The first loop's zero check uses -739306893, and that is probably the correct factor. Its divisor, however, uses 1025347650, so the per-tick `delta` (`targetVolume` scaled by -119473103, divided by steps) is computed from a different, meaningless step count. The second loop is worse: its zero check uses 67549350 and its divisor uses -1663663048, so neither matches. Because 67549350 is even, its product can wrap to zero for a nonzero field, which would wrongly route that loop into the zero-step branch.

I am making both loops use -739306893 for the check and for the divisor, matching the first loop's existing check. I am not inventing a new factor. That constant is odd, so the product is zero only when the field is zero. In that case `delta` becomes zero, and the existing fallback subtracts the full target volume in one tick, which is still reasonable. The clamp to 0 stays as it is. A test should set a known step count and check that the volume falls by about target/steps per tick and reaches 0 after that many ticks, in both loops.